The view lookups in GmAutoLoginDialog and across the SDK and demo screens still wrap each findViewById call in an explicit cast to the widget type. With current Android APIs these casts are redundant. They add noise and lint warnings, so they should be dropped everywhere while view binding behaves exactly as before.

In the auto-login dialog's builder, the inflated tz_dialog_autologin layout is searched for the progress bar, the loading-message TextView and the change-account Button. Each result goes through a cast such as (ProgressBar) or (Button). Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast is redundant. Removing it changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts.

This only works if the project compiles against an SDK where findViewById is generic, and that probably needs confirming in the build config. I'm doing the same cleanup in the other activities, dialogs and adapters, including View.findViewById on inflated layouts and footers. A local that is only assigned as View, like tv_protocol, needs no change. No new test is needed beyond a successful compile and the dialogs still opening.